The app-list style listener still types the drawer fragment's host as the custom HostActivity wrapper. The codebase is moving onto the standard AndroidX activity and fragment classes, with fragments now exposing their host as a plain AppCompatActivity. This class should compile against that and keep the same list/grid toggle behaviour. It should not depend on the old base type any more.

Today AppListStyleListener reads appDrawerFragment.hostActivity into a local typed as base.HostActivity. It does this in both branches: the one that stores setAllAppsListSimple as false and the default one that stores it as true. The local is then handed to MainActivity.C, to the AppListAdapter2 constructor and to LauncherUtils.isTextOnlyMode. Elsewhere the project is replacing the wrapper types with AndroidX ones, such as AppCompatActivity in DismissNavBarResetListener and FragmentActivity and Fragment in CategoryClickListener. So the field's type is probably becoming AppCompatActivity, and this file must follow or it stops compiling.

The narrowest fix is to import androidx.appcompat.app.AppCompatActivity, drop the base.HostActivity import, and retype both locals. I keep them rather than inlining the field because the default branch uses activity2 three times. I still need to check that MainActivity.C, the AppListAdapter2 constructor and isTextOnlyMode accept an AppCompatActivity or a supertype. If any of them still declares HostActivity, it has to change too. Nothing about the preference key, the background swap between view3 and view2, or the adapter rebuild changes. A test should pin this down: clicking each option writes the expected boolean and rebuilds appGridAdapter from the same activity.